The category editing screen names its content URI variables "eventUri" in three places: the menu delete action, the update path, and the delete handler. The screen works with categories, not events, so the name misleads anyone reading or maintaining it and suggests the wrong table is being touched. Rename these so they reflect what they point at. Nothing should change in behaviour: deleting and updating a category must work exactly as before.

In AddCategory, onOptionsItemSelected builds a URI by appending Id to getIntent().getData() with ContentUris.withAppendedId. It calls it eventUri and passes it to getContentResolver().delete under R.id.menu_delete. The update routine builds the same URI, also as eventUri, after filling the values with Category.CATEGORY_DESCRIPTION and Category.CREATED_DATE, and passes it to update. The later delete path, after the delete_error_only_one_category toast check, does the same again. The name probably carried over from code written for events, but here the intent data is the category collection URI. Calling it eventUri suggests an event row is being deleted or updated, which is wrong and confusing.

The fix is a local rename to categoryUri in all three methods, with every use updated so each still compiles. Each variable is local to its own method, so there is no shadowing or clash. I could pull the repeated withAppendedId call into a helper, but that goes beyond a naming cleanup, so I keep the construction inline. Behaviour does not change: same URI, same resolver calls, same finish(). Other files in the change probably get similar renames and are worth a look for consistency. No new test logic is needed. Existing checks that deleting and updating a category reach the right row should still pass.